CrashlyticsTree extends an unclear base class, ecm.a, and overrides opaque single-letter methods instead of Timber's real API. Related code elsewhere is moving to the named Timber and RxJava types. The tree should plug into Timber by its proper type so error logging to Crashlytics keeps working and the code is readable.

CrashlyticsTree currently extends ecm.a and overrides two methods, both named a. One takes a priority and returns true for Log.ERROR and above. The other takes only a message and an optional throwable, and when the throwable is present it hands it to the Crashlytics instance. It is unclear what ecm.a is, and nothing in the file ties it to Timber. Neighbouring code is being moved onto named library types: Timber.d, io.reactivex SingleEmitter and SingleOnSubscribe, and reactivenetwork's Connectivity. So I'm switching this tree to extend Timber.Tree and importing timber.log.Timber.

The priority filter becomes isLoggable with the same check, priority >= Log.ERROR. The sending method becomes log(priority, tag, message, t). It now receives priority and tag, but the body stays the same: entries without a throwable are dropped, and only the exception is sent, never the message. I'll keep that behaviour rather than widen it. The place where this tree is planted probably needs a look to be sure it uses Timber.plant.

Tests should pin down three things. A warning-level call is rejected by isLoggable. An ERROR call with a throwable reaches Crashlytics. An ERROR call without a throwable sends nothing.